MainActivity extends the opaque base class h_2. That hides what it really is, an AppCompat activity, and it makes the class harder to read and maintain. It should extend the standard AppCompatActivity directly, so the activity's behaviour and lifecycle contract are clear, while keeping its current behaviour.

Today MainActivity extends h_2, imported from the i package. The name says nothing about what the base provides, yet the class hosts a fragment container, bottom navigation, and a network banner, and it uses lifecycle scopes and ViewModel producers. All of that is what AppCompatActivity supplies. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity and drop the i.h_2 import. The alternative would be to keep h_2 and only document it, but that leaves every reader guessing what the base is.

The same kind of cleanup appears elsewhere: Task now takes androidx Fragment instead of s_2. So this fits a wider move to real framework types.

Before switching, I need to check whether h_2 defines anything MainActivity calls or overrides that AppCompatActivity does not offer under the same name. Any such call needs renaming. I also need to find callers that cast to or expect h_2. A test should launch MainActivity and confirm that the navigation host, bottom navigation and banner still inflate and the LoadStateViewModel resolves.